ParameterizedAction, the lambda wrapper that re-invokes CampaignPagesKt.applicationRow during recomposition, has field and parameter names that do not match what they hold. They are called startIcon, size, primary, secondary, enabled and onClick, but they carry a ResourceStrings, an AppView, a game label, a campaign id, an expanded state and a change callback. One comment also names ChangedFlags.updateChangedFlags when the call is RecomposeScopeImplKt.updateChangedFlags. Anyone reading or debugging the campaign page is misled. The names and the comment should say what the values are, and behavior must not change.

Right now ParameterizedAction stores a QuestViewModel, a ResourceStrings, an AppView, two Strings, a boolean, a Function0 and an int flags value. In invoke it casts the first argument to Composer and calls CampaignPagesKt.applicationRow with all of these in constructor order. The last argument is RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The names look like they were borrowed from a generic button or row. A ResourceStrings called startIcon and an AppView called size are the clearest mismatches. The comment above the call also names the wrong class for updateChangedFlags.

I am going to rename the fields and the constructor parameters together, so each field matches its argument. ResourceStrings becomes strings, AppView becomes entry, and the two Strings become gameLabel and campaignId. The boolean becomes expanded and the Function0 becomes onChanged. The invoke parameters become composerArg and changedArg. I judged the two Strings from where they sit in applicationRow's argument list, so I should check that function's own parameter names to be sure the labels agree. I will not reorder anything. Argument order into applicationRow stays the same, and so does the flags handling: the short narrowing, changedFlags, and OR-ing in bit 0. This is a rename only.

The fields are public, so other code may read startIcon, primary, onClick and the rest. Before renaming I still need to search the project for those accesses and update every caller. The constructor signature keeps the same types in the same order, so call sites that build the object still compile. A test should create a ParameterizedAction with distinct values and call invoke with a Composer. It should confirm that applicationRow receives each value in the same position as before, with the updated changed flags, and that invoke returns Unit.